The popup views that show lists (the position picker and the rent picker) keep their default selected list index in a field named `tEaraPosition`. The name is unclear and appears to misspell "area", which makes the code harder to read. Rename it to something that says what it holds. Behaviour must not change: the initial selection stays index 0.

In PopupPosition, `tEaraPosition` is a private int set to 0. Its only use here is to seed the selection of three adapters through `setSelectedPositionNoNotify`: `abroadAdapter`, `middleAdapter` and `insideAdapter`. PopupRent has the same field. It passes it the same way to its single `adapter` before `setAdapter`. The value is the starting selected index for each TextAdapter, so `selectedPosition` describes it. It also lines up with the adapter method it feeds.

This is a pure rename in both classes. I keep the initial value 0, and I keep every call site passing the field before the adapter is attached to its list. I won't change the shared field into one field per list in PopupPosition, because that would change the design rather than the name. The field is private, so nothing outside the class can depend on it. Still, I'll search the project for any remaining `tEaraPosition` references before building. No new test is needed. Any existing check that each list starts at index 0 should still pass.